The face-shape page tracks its current step with named page constants in some places and bare numbers in others. The third step has its own constant whose value is 6, while the first and second steps are checked as plain 1 and 2 in the back-key, OK and cancel handling and when a new photo resets the page. This mix makes the step flow hard to read and easy to break if a value changes. All step checks and assignments should refer to the steps by name, with the step flow staying exactly as it is.

Today m_curPage is compared with PAGE3 by name but with the literals 1 and 2 everywhere else. The back key triggers cancel when m_curPage != 1. The OK handler branches on == 1 (pick a face, then run detection) and == 2 (move to PAGE3). The cancel handler leaves the page on == 1 and returns to step one on == 2 or PAGE3, setting m_curPage = 1. Loading new images also sets m_curFace = -1 and m_curPage = 1. Because PAGE3 is 6, a reader cannot tell from the literals which step is meant, and the class comment even has to explain that the code uses literals.

I will replace each 1 and 2 that stands for a step with PAGE1 and PAGE2, both in comparisons and in assignments, and reword the class comment to say the click code compares against PAGE1 and PAGE2. I will leave PAGE3 alone and not renumber anything. Renumbering would be a behaviour change with no benefit, and the point is readability. The swap is only neutral if PAGE1 is 1 and PAGE2 is 2, so I still need to confirm both values first. I also need to check that whatever sets the page to step two, probably the detection path, already writes PAGE2 and not a bare 2. Otherwise a mismatch could strand the page.

The edge cases stay as they are. Back on step one is not turned into a cancel. Back while m_uiEnabled is false is still swallowed by onClick. Cancel from steps two or three keeps m_curFace, so the earlier choice stays selected. A test should pin down these behaviours:
- OK on step one with no face does not advance.
- OK on step two reaches PAGE3.
- Cancel from PAGE2 and from PAGE3 returns to PAGE1.
- Loading a new image resets to PAGE1 with no selection.